Across the Robolectric activity tests, every file has its own way of waiting for asynchronous work and of finding the newest DialogX dialog. Some tests poll with a sleep, some poll without one, and some borrow FrontJobsTest.waitUntil. Dialog lookups loop over BaseDialog.getRunningDialogList() by hand, and some of those loops don't check which activity owns the dialog. The result is flaky or inconsistent timing and copied boilerplate in every test class. I want one shared way to wait for a condition and to get a screen's newest dialog of a given type, so the tests behave the same everywhere and stay short.

Today SheetItemsTest finds the Options sheet in tapOption by walking BaseDialog.getRunningDialogList() and keeping the last BottomDialog it meets. It does the same for the year picker BottomMenu. Neither loop checks getOwnActivity(), so a dialog left over from another activity in the same process could be picked up. The bookmarks test polls up to 200 times, sleeping 25 ms and idling the main looper, until next() returns an intent. The playlist test runs the same loop without any sleep, so it may give up before a background job has finished. The latest-year test already calls FrontJobsTest.waitUntil. That means a test class depends on a helper that lives in a different test class.

The root cause is that each test file grew its own copy of these two small utilities. FrontJobsTest's picker() does filter by owning activity, SheetItemsTest doesn't, and the timing rules differ between copies. I plan to move both helpers into a shared test utility in info.belnolor.qwen. That class gets waitFor, which takes a BooleanSupplier, and newestDialog, which takes an activity and a dialog class. Every test class imports them statically. I could just make waitUntil public and reuse it, but a waiting helper belongs with the other screen helpers rather than inside one test class. Keeping the dialog scan next to it also means the owner filter is written once. The FrontJobsTest helper and its BooleanSupplier import can then go away.

One detail matters in the bookmarks and playlist tests. The old loops consumed the intent with next() while polling. I will wait on shadowOf(activity).peekNextStartedActivity() != null instead, because peeking doesn't consume anything, and only call next() afterwards. If I waited on next() itself, the intent would already be gone when the assertion runs. newestDialog has to return the most recently opened matching dialog, as the old loops did by keeping the last match. It must also filter by owner. Callers dereference the result right away, so a missing dialog will show up as a null pointer. That is acceptable in a test, but an assertion inside the helper would give a clearer message. waitFor should still assert at the end, just as the old waitUntil did, so a timeout fails loudly instead of passing by accident.

Other classes need the same treatment. FrontJobsTest, LessonsJobsTest and LessonsMoreTest all switch their FrontJobsTest.waitUntil calls and hand-written dialog loops to the shared helpers, and unused imports such as BaseDialog get dropped. Two tests are being cut along the way: yearPickerOpensTheYearsVideos, which called handleYearClick directly, and webToolPageLoadsFromTheAssets. The year case is still covered through the real tap path in SheetItemsTest.

No new behaviour is under test here. What the tests should pin down stays the same: the bookmarks row carries the favorites_message_article message, the playlist opens ListingActivity with SHORTCUT, and the year menu lists 2025 and 2024 and opens VideosActivity. The check is that the whole suite passes with a single consistent wait, and that dialog lookups only ever return dialogs owned by the screen under test.